The Npc class no longer fits the vocabulary its base class is moving to. Some names mislead. The field called tileX holds the footprint width rather than a position. The position tile sits in separate "enter" fields. The per-frame and painting methods have names that do not match the methods the scene calls on other map actors, so Npc would not take part in updating and drawing the way Monster and the others do. Npc should read and behave like the other Actor subclasses: the same meaning for position, footprint, draw offset and sprite loading, with nothing changing in game behaviour.

Right now Npc works with the base class's older names. When it decodes its packed data, it stores the footprint in tileX and tileY through decodeTile. It stores the pixel width in tilePixelX and the name-anchor offsets in offsetX and offsetY. When it is placed on a tile, it writes the position into enterTileX and enterTileY and then derives pixelX and pixelY from computePixelX and computePixelY. Its per-frame hook is stopTask, which calls super.stopTask and then advances the task sprite. Its painting entry points are paint and drawBubble, and sprite paths come from ResourceLoader.loadPath.

Actor is being rewritten, and the new version gives these names clearer meanings. tileX and tileY become the actor's position. The footprint moves to cellsW and cellsH, decoded by decodeSize. width joins height, and the draw offsets become drawOffsetX and drawOffsetY. Monster is already moving to the same set, and BattleScreen now loads sprites through ResourceLoader.buildResourceName. If Npc keeps the old names, it stops compiling against the new base. Worse, a name that survives with a new meaning would silently change what Npc does.

That shared name is the main trap. The old tileX meant footprint width, and the new tileX means position. So I can't just search and replace. Every old tileX or tileY use becomes cellsW or cellsH. That includes the width calculation at 16 px per cell and the argument to frameForRow, which has to stay the footprint height. Every enterTileX and enterTileY becomes tileX and tileY. The blocked-array row still stores Y in slot 0 and X in slot 1. I keep that order exactly, because swapping it would block the wrong cell without any visible error. drawOffsetY stays the negative height and drawOffsetX stays 0, so the name anchor does not move.

For the methods, I rename stopTask to tick, paint to draw and drawBubble to drawBase, so they override the matching Actor methods. The other option is to keep the old names and forward them from the new ones. That leaves two entry points, and the scene would probably keep calling only the new one anyway. A clean rename is simpler. drawBase keeps its bubbleMode parameter and label logic, and only the offset fields it reads change name. tick must still null-check the task slot before advancing, because at stage 0 that slot may never have been loaded. The default and fallback ids (37) when the frame set or image is missing stay as they are. The same goes for useFallback and its effect on calcIndex.

Outside Npc, anything that reads these fields on an Npc needs a check: the scene's update and draw loops, whatever calls the old paint and drawBubble names, and map or pathing code that reads enterTileX. BattleScreen.addPlayer already reads p.registered, which matches the registered field Npc sets to false on placement. Npc2 and the other subclasses probably need the same pass, so the base rename does not leave them half-migrated.

A test should spawn an Npc from known packed values and check several things. The cellsW and cellsH from decodeSize should be right, width should equal cellsW × 16, drawOffsetY should equal minus height, and sliceId should still follow the footprint height. Placing the Npc at a tile should set tileX and tileY to that tile and pixelX and pixelY to the base's getPixelX and getPixelY values. The placement should also append a blocked row with Y first. tick should advance the task sprite when one is loaded and do nothing when the slot is null. draw should paint at the position minus the camera offset.